The generated serializers, including the one for SecondBannerButtonModel, build their descriptors from a class the kotlinx.serialization runtime probably does not provide, so they fail to compile or link. They should use the library's own plugin descriptor, keeping the same element names, order and optional flags.

In each serializer's static block, the descriptor is a PluginSerialDescriptor built from the serial name, INSTANCE and an element count. For SecondBannerButtonModel the count is 5. Elements are then registered with addElement(name, isOptional). The file has no import for PluginSerialDescriptor, and it probably resolves to nothing real. kotlinx.serialization.internal has PluginGeneratedSerialDescriptor, which takes the same constructor arguments and has the same addElement method. Switching to it, plus its import, is the smallest fix. I could write a local PluginSerialDescriptor shim instead, but that would copy internal library behaviour and could drift from what the encoders expect.

Nothing else in the block changes. The element order still fixes indices 0–4 for childSerializers, deserialize and serialize. text and deepLink stay required, and the optional flags stay as they are. The field is typed SerialDescriptor, so the assignment still compiles. Every other serializer using the old name needs the same swap. A test should check the descriptor's serialName, elementsCount, the element name at each index and isElementOptional for each element.